In BuscaEnSala, any pause, even a brief one like a notification shade or a dialog, cancels the pending steps after a right guess. The player then loses the awarded coins and the screen never moves on. A plain pause should let those steps finish. Only actually leaving the screen should cancel them.

Right now onPause calls releaseTimers unconditionally. That cancels every timer and sets their Done flags, so a pause of any kind kills the rest of objetoCorrecto's chain. That includes timer9, which is the only place the reward is persisted, and the delayed screen change. The players, by contrast, are released only when releaseMedias is set, which marks a real leave. The timers should follow the same rule: guard releaseTimers with releaseMedias, and keep it ahead of releaseMediaPlayer so that no pending step touches a released player.

That guard leaves one gap. If the activity goes away without releaseMedias ever being set, the timers keep running against a dead activity. So I'm adding an onDestroy that calls releaseTimers too. A second call to Timer.cancel has no effect, so cancelling twice is fine. The doc comment on objetoCorrecto should also say that a plain pause no longer stops the chain. A test should show that after a guess, pause then resume still lets timer9 commit the coins and move the screen on, and that leaving with releaseMedias set still cancels them.